The item-click listener base class and the analytics helper are imported from several different packages depending on the file (app.util, app.common, app.listener, app.widget and others). These should come from one canonical place so the lesson click listeners in "For you" and category screens compile against a single shared listener type and analytics entry point.

Right now LessonClickListener extends ItemClickListener from app.ui.listener and logs through app.util.Analytics, while it already takes ItemAdapter from ui.adapter. Its siblings (FreeLessonClickListener, RecommendItemClickListener, LessonItemClickListener, the preset grid in UnguidePreSettingsActivity) each pull a listener type and Analytics from yet another package, and TagSelectClickListener pulls its listener type from app.widget. The cause is scattered copies of the same helpers, so an adapter from one package may not match a listener typed against another. I'm moving everything onto ui.adapter.OnItemClickListener, next to ui.adapter.ItemAdapter, and analytics.Analytics, rather than keeping one of the old app.* locations, because ui.adapter already hosts the adapter.

The class body is untouched; onItemClick keeps its signature and the event is still tracked before the access check. I probably need to check OverviewDetailFragment, where the old app.adapter.ItemClickListener was built with constructor arguments, since that now resolves to ui.adapter.OnItemClickListener too. A test should confirm a tap still logs the event and that locked lessons are counted.